The quiz results screen duplicates the quiz screen's modal handling. It has its own copy of the title bar setup (quiz name, or the generic quiz label when the quiz can't be loaded), the disabled menu and back buttons, the Close button, the one-time "modal is ready" notification, the "modal is closed" notification on dismiss, and the name getter and setter. The two copies can drift apart. The results screen should behave exactly like the quiz screen for title, close button and modal listener, with that behaviour defined in one place. What the results screen displays stays the same.

Today QuizResultsFragment extends MeaFragment and keeps its own mData, mModalListener, mModalReady and mName. Its onStart loads the Quiz through mDaoSession to set the title, disables the menu and back buttons, installs a Close button that calls dismiss(), and calls onModalIsReady once. Its onDismiss calls onModalIsClosed before calling super. This is probably the same thing QuizFragment does for the quiz itself. QuizFragment already takes the same two constructor arguments, so the simplest fix is to make the results fragment a subclass of it. The constructor then just calls super(data, modalListener), and the copied onStart, onDismiss, getName, setName and their fields go away. A shared helper or base class would also work, but QuizFragment is already the thing the results screen is meant to mirror.

The results fragment's onCreateView still reads mData to build the per-question rows, and QuizFragment keeps mData private. So I need to widen mData to protected there. mModalListener and the other fields can stay private because nothing in the results code touches them any more. The results fragment keeps its own onCreateView, which overrides the quiz UI, and it still needs its nonNull helper.

The part to check carefully is dismissal. QuizFragment carries a note that the results screen takes over the modal, so closing the quiz does not end it. That probably means an internal flag suppresses onModalIsClosed in some case. I still need to confirm that this flag is never set on a results instance, otherwise closing the results would never report the modal as closed. onModalIsReady should still fire once per instance, as mModalReady did before. A test should open the results screen and check three things: the title is the quiz name, or the fallback label when the quiz can't be loaded; Close dismisses it; and the listener gets exactly one ready call and one closed call.